The settings screens (debug, main settings, notifications, language, roles) read the session, config and debug store through a layer of renamed aliases, and several names are wrong. The debug screen "gets the access token" when it reads the composition service version, and "gets the refresh token" when it reads the max application version override. Certificate pinning is read through something called an "enhanced flag". This makes the screens hard to follow and easy to get wrong. I want the screens to use the real members directly and the alias layer removed, with no change in what any screen shows or stores.

Today DebugSettingsScreen seeds its two text fields from getAccessToken and getRefreshToken. These are one-line extensions over compositionServiceVersion.orEmpty() and maxApplicationVersionOverride.orEmpty(). On dispose it writes back through setAccessToken and setRefreshToken, which assign those same properties. The React switch observes getNativeDebugSetting, which wraps getPlatformNativeDebugSettingFlow. The pinning switch observes getEnhancedFlag, which wraps getCertificatePinningEnabledFlow. The Mobile CX rows read @Composable extension properties such as hybridMobileConfig, and each one hides an asState().value read of isMobileHybridEnabled and its siblings. The feature flag rows go through getFlag(), which returns featureFlags, and then through short aliases like voicesMm3Link for enableVoicesMM3Link.

The problem is the vocabulary, not the behaviour. Token names on version overrides and "enhanced" on certificate pinning send anyone reading the screen the wrong way. The aliases also hide composable reads behind plain-looking property access. Some are duplicates too: feedbackEnabled and feedbackScreen both map to enableMMFeedbackScreen. I could rename the aliases to honest names, but that keeps a second vocabulary on top of members that already say what they are. Inlining the real members removes the indirection, and the whole block of extensions in the shared file can go.

I'll keep each substitution exactly equivalent. The text fields still seed from the property with orEmpty(), so a null stored value still shows as an empty field with the cursor at the end. The dispose writes still trim and uppercase, and a cleared field still stores an empty string. That is what the old setters assigned, so the property just receives the same value directly. The Mobile CX rows now call mobileConfig.stateFlow().asState().value inline four times. That is what the extension properties did already, so I am not changing how many times the state is collected. Pulling it up into one value might be a good cleanup, but it would probably change composition behaviour, so I'll leave it out of this change.

The same block serves the other screens, so they change alongside. UserCard reads companyNameFlow in place of title. NotificationsScreen reads notificationStatusFlow in place of permissionStatus. LanguageSelectionView reads availableLanguages. SettingsScreen uses stateFlow() and asStateFlow() for config and flags, enableMMFeedbackScreen, isEnabled() and hasPin() for the PIN row, language?.name.orEmpty() for the label, and observeEnabled().asState().value for notifications. That last one drops isRegistered's unused user parameter. In UserRolesView the currentUser setter called switchRole, so the assignment becomes an explicit switchRole call and the comparison uses currentRole. The order stays the same: the role is switched first and then reported. Once these are done, I still need a project-wide search to confirm nothing else calls the removed names.

Since this is meant to be a pure refactor, compiling is the first check: any caller I missed fails to build. The rest is about behaving the same as before.

Tests should pin down the following. The debug fields open with the stored values, and open empty when the stored value is null. Disposing with " abc " stores "ABC". A cleared field stores an empty string. Each feature flag and Mobile CX row shows "ON" only when its underlying field is true and "--" otherwise. The PIN row appears only when isEnabled() is true, and its switch follows hasPin(). Picking a different role calls switchRole before the activity is reported.